The native ad layout selection in NativeAdBinder returns bare integer resource IDs such as 2131493084 instead of layout references. Nobody can tell which layout each provider and scene maps to, and the values break silently whenever resource IDs are regenerated. The method should refer to the layouts by name while keeping exactly the same provider and scene mapping and the same error behaviour.

Today the layout-choosing method maps an ads provider and scene to a hardcoded integer. Provider 9, and one earlier provider branch, return the same literal for scene 0. Provider 16 picks between two literals based on AdsRepository's lastLoadedType, where only type 3 gets the first one. Provider 3 and providers 2, 6 and 8 each split scene 0 from scene 2. The literals only mean anything relative to one generated R class, and a layout edit can shift them. The fix is to swap each literal for its R.layout constant: native_ad_small, native_ad_media, native_ad_large, inflate_native_ad_fb_banner, layout_native_ad_fb, inflate_native_ad_admob_banner and inflate_native_ad_admob. I'm not touching the branching. That includes the odd "type != 2 && type == 3" test, which is just type == 3, so the behaviour stays identical.

I still need to confirm that each of those layout names exists under res/layout and resolves to the ID it replaces. If this class needs an R import, I'll add it. Other files probably hold similar literals and may need the same cleanup. A test should call the method for every provider and scene pair, including provider 16 with lastLoadedType 2, 3 and another value. It should check the returned R.layout values, the -1 fallbacks, and the IllegalStateException messages for unsupported scenes.